The camera screen's code is harder to read and check than it needs to be. Permission names are written as raw string literals scattered through the click handlers and onResume, so a typo would only surface at runtime. Two places build the "just" flag with clumsy ternaries that spell out false. Tidy this up without changing behaviour: permission checks and requests should ask for exactly the same permissions as before, and the submitted and forwarded flag values should stay identical. This is part of a wider cleanup of the camera-related screens and their presenter contract.

Right now CameraActivity passes permission names as hard-coded strings such as "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". They appear in the storage request in the click handler, in the isGranted check and request fallback for iv_kuaimen, and in the isGranted guard in onResume that decides whether to call startCamera. These strings are the values the platform defines, so they work. The problem is that the compiler cannot check them, and HeadPortraitCameraActivity already uses the Manifest.permission constants. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The constants resolve to the same strings, so XXPermissionManager receives identical arguments.

The boolean expressions need a careful reading. In request(), the code uses switch_just == null ? false : switch_just.isChecked(). In the method that bundles data for ShowTextActivity, it uses switch_just != null ? switch_just.isChecked() : false. Both yield false when the switch is null and the switch's checked state otherwise. I'll write both as switch_just != null && switch_just.isChecked(). Short-circuit evaluation keeps the null guard intact. I'm choosing this over a helper method because it is only two sites, and the short form is the idiomatic one. The guard itself has to stay: request and the bundle builder probably run on layouts where switch_just is never bound, so I won't assume it is non-null.

The CameraPresenter interface is changing at the same time. Its parameters are renamed from (path, category, type, requestLoc) to (path, token, type, frontSide), and the doc now says it submits the image with the access token. The call in request() already passes token, category.getKey() and the switch value in that order, so the new names describe what the call actually sends. No argument reordering is needed here. I still need to look at the presenter implementation to make sure it reads its parameters positionally and the rename changes nothing there. Alongside this, HeadPortraitCameraActivity loses a stray semicolon after its class body, and ShowTextActivity inlines a temporary flag into its if. Both are cosmetic.

There are no new behaviours to pin down, so tests should confirm nothing changed. The camera should start on resume only when CAMERA is granted. The shutter should capture directly when both storage permissions are granted and request them otherwise. isPhotograph should still block a second capture. The "just" extra should be false when the switch is absent and should mirror the switch when it is present, both in submitCardInfo and in the bundle passed to ShowTextActivity.